WidgetActivity depends on helpers with unclear names: U2_2, imported from a Google measurement internal package, for window insets, and r1.ParsedItem for drawing the card's QR code. Readers cannot tell what these do. The helpers should have names and packages that say their purpose, so the screen is easier to follow and maintain.

In onCreate, WidgetActivity builds `new U2_2(8)` and installs it on the content view with ViewCompat.setOnApplyWindowInsetsListener. Later it calls r1.ParsedItem.encode(width, height, cardUrl) to get the BitMatrix for the card's QR code. Neither name says what it does. The insets helper sits in a Google measurement package, which implies a dependency on a library's internals. I'll use a dedicated insets class, SystemBarsPadding, which pads the view by the system bars. I'll also move ParsedItem to util.QrCodeEncoder, which keeps its encode signature. A shim that forwards the old names would keep the confusing types alive, so I'm not adding one.

Behaviour should not change. The insets listener still takes mode 8. Encode still takes width, height and data, in that order. IdCard and IdCardFragment also import r1.ParsedItem, so they have to switch to the new name. Several other classes call U2_2 for string joins and request parameters, and those calls need replacing too. I should still search for any leftover references. Tests should check two things: the QR matrix for a given URL is the same as before, and the content view's padding equals the system bar insets.